The parameter factory and the Parameter base class identify parameter types by bare integers such as 10004, 10009 and 10019. These appear in several places: the type-name mapping, two switch statements that build parameter objects, and the isComplex, isBlob and isDateTime checks. A reader cannot tell which number means array, blob, string and so on without tracing mapType by hand, and a typo in one copy would go unnoticed. The numbers should be replaced by readable, shared names for the UML base types. Behaviour must stay exactly the same, including every integer value a parameter reports.

Today mapType in ParameterFactory turns a type string into an integer. "Base Types.Array" gives 10004, Blob 10005, Boolean 10006, DateTime 10010, Float 10011, Integer 10014 and String 10019. Any other name ending in "]" falls back to 10004, and everything else becomes 10009, the complex type. Two switch statements then pick the concrete class from that integer. One reads the plain "type" attribute and the other reads the xsi "type" attribute through getAttributeNS. Parameter repeats three of the same numbers in isComplex, isBlob and isDateTime. The integers are the only link between these places, and nothing in the code says what they mean.

The cause is simply that the numbers were never named. I want one definition per base type and every use site to point at it. The uml package next to the testcase code is the natural home, so I'll use a holder called UmlObjectTypes with ARRAY, BLOB, BOOLEAN, COMPLEX, DATETIME, FLOAT, INTEGER and STRING. I still need to check whether it already holds these values or whether I have to add them. Either way, each value must equal the literal it replaces, because the integer is passed into every parameter constructor and comes back out through getType().

I considered an enum, which would be the tidier model. But the type travels as an int through the constructors, getType(), and possibly the TestcaseParameter interface. Switching to an enum would ripple through every parameter subclass and any caller that compares or stores the number. Named int constants keep the change local and leave the type exactly as it is. There is one hard constraint: the constants have to be compile-time constants, static final int set directly to literals. Otherwise they cannot be used as case labels, and both switches would fail to compile.

The ordering in mapType has to survive untouched. The explicit "Base Types.Array" check comes before the endsWith("]") fallback, and COMPLEX is the final default. Both paths must now yield the same ARRAY constant. I'm also leaving alone the unusual argument orders in the constructors. In the first switch, BooleanParameter and StringParameter take arrayItem before type. That is an existing signature matter, and this is purely a naming cleanup.

Besides the factory, Parameter gets the same treatment in isComplex, isBlob and isDateTime. I still need to check the body of isArray, which probably compares against 10004 as well or delegates somewhere. I also want to grep the project for the remaining literals, such as 10004, 10005, 10006, 10009, 10010, 10011, 10014 and 10019, in other parameter subclasses, the UML code and any serializers. A leftover literal would still work, but it would defeat the point.

A test should pin mapType down: each "Base Types.*" name maps to its constant, an arbitrary name ending in "]" maps to ARRAY, and an unknown name maps to COMPLEX. It should also check that the constants still equal the historical numbers, so that stored or compared values don't shift. For each factory path, both the plain attribute and the xsi attribute, a parameter element of each base type should produce the matching class: ArrayParameter, BlobParameter, BooleanParameter, ComplexParameter, DateTimeParameter, BigDecimalParameter, BigIntegerParameter and StringParameter. Finally, isComplex, isBlob and isDateTime should return true only for their own type.